The generated protobuf message classes under com.peldavik.proto do not compile. They refer to protobuf library types like GeneratedMessageV3's nested Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter, Descriptors' Descriptor, and UnknownFieldSet's Builder by names that contain a dollar sign. The Java compiler cannot resolve those names from source. The ClientConfiguration message class and its siblings (ScrubPolicy, SecurityConfig, CleanupPolicy and others) should build cleanly against the protobuf runtime. Their behaviour and signatures must stay exactly as they are, so the management API configuration messages can be built and used again.

Right now the ClientConfiguration class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types and UnknownFieldSet$Builder, and uses those names throughout. They appear in the builder-taking constructor, newInstance, the local unknownFields in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are the binary (class-file) names of nested classes. In Java source a nested type has to be named through its enclosing type with a dot, so javac rejects every one of these imports and every use that depends on them.

The fix is to refer to the nested types by their source names. GeneratedMessageV3 and UnknownFieldSet are already imported, so I can drop the per-nested-type imports and write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. For Descriptor I replace the bad import with one for the outer Descriptors class and write Descriptors.Descriptor. I could instead import each nested type directly with a dotted import, such as com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder would then sit awkwardly next to this package's own builder classes, and qualifying through the outer class reads unambiguously. It also matches how UnknownFieldSet.newBuilder() is already called here.

I must not touch the dollar-containing names of the project's own classes, such as MGMTAPI$SystemConfiguration$ClientConfiguration and its $Builder. Those look like top-level classes in this package whose names merely contain dollar signs, which is legal, so they resolve fine. Only the com.google.protobuf references are wrong. Here the constructor takes a raw GeneratedMessageV3.Builder, while CleanupPolicy uses Builder<?>. I keep each file's existing typing rather than tightening it, so the signatures stay the same. Annotations, method bodies and the MGMTAPI descriptor and field-accessor-table lookups stay unchanged.

The same pattern runs through the sibling message classes, ScrubPolicy, SecurityConfig and CleanupPolicy, and probably through more of the package. So I apply the identical rewrite to each of them. The corresponding $Builder and OrBuilder files, and MGMTAPI itself, still need a look for the same kind of reference. A search for "com.google.protobuf." followed by a dollar sign, and for bare GeneratedMessageV3$ and UnknownFieldSet$ uses, should catch the rest.

Verification is mainly that the whole package compiles against the protobuf runtime. Beyond that, a test should build a ClientConfiguration through its builder, serialize it, parse it back through PARSER and compare for equality. It should also check that getDescriptor() returns the MGMTAPI descriptor for ClientConfiguration. That pins down that only the type names changed and the wire behaviour and reflection wiring did not.